The gift-exchange detail page's wallet-update listener is still wired to the old info view. It also shows a score value, while the wallet now tracks coins and diamonds. When the wallet-changed event arrives, the page should refresh the coin count and the diamond count, like the other wallet displays do.

ConvertEventListener keeps a reference to a ConvertInfoView. When it gets event 8195 it writes loginUser.coin into owner.coinText and loginUser.score into owner.scoreText. The exchange detail page is now ConvertGiftView. That view exposes coinText and scoreText as package-visible fields and builds this listener with itself as the owner, so the owner field and constructor parameter have to take ConvertGiftView. The user model probably also dropped score in favour of diamond, since sibling code (ConvertEventListener2, ConvertView, ProfileView) now reads loginUser.diamond and loginUser.coin.

I'll retype owner and read diamond into the second text. I'm keeping the field name scoreText rather than renaming it, because ConvertGiftView already declares it that way. I still need to check that nothing else builds this listener with a ConvertInfoView, and that ConvertInfoView itself is gone or updated. A test should fire event 8195 with a known coin and diamond on the login user and check both text views. It should also check that other event ids leave them untouched.